Several top-level suspend functions in the app are named in PascalCase, such as PushKeyResendTask, ErrorDialogTask and RootDetectionTask. That makes them look like class constructors at every call site. They should follow Kotlin function naming (lowerCamelCase) so the code reads correctly and passes style checks.

BaseActivity wraps three of these functions in its own members. resendPushKey, resendPushAgreement and resendDeletePush delegate to PushKeyResendTask, PushAgreementResendTask and DeletePushResendTask. The error path in its companion launches ErrorDialogTask on the main dispatcher. Each of these is a plain top-level suspend function, not a class, so a call like ErrorDialogTask(null, activity) reads as object construction. That misleads readers about what happens, especially inside launch blocks. I rename each definition to lowerCamelCase and update every caller. Keeping the old names as deprecated aliases is possible, but these functions are app-internal, so a straight rename is simpler.

Besides this file, the renamed functions are called in other places. PushKeyResendTask itself calls PushAgreementResendTask, and SplashListener calls RootDetectionTask by import. The Google login function used by AndroidBridge is renamed in the same pass. I still need to grep for any remaining PascalCase references, including Java callers. Behaviour doesn't change, so compiling the project is the main check, with any existing resend and error-dialog tests still passing.